The test server's seeded orders are all tidy: every one has a numeric amount and falls into the usual priorities. The list, create and dashboard tests therefore never meet an order with a blank or odd value. One more awkward order is wanted in the seed data, with the tests still passing.

In the record list test, the first load shows 20 items. Scrolling to position 19 fetches a second block with ipage "20", and the wait expects the adapter to reach 25. The read-only test asserts that `RecordServer.rows("P_ORDER")` holds 25 rows. Both numbers are tied to the seed size. With one more order seeded there are 26, so the second block has 6 rows instead of 5. I update both counts to 26 and leave the ipage "20" check and the first-row check alone, because the new order probably sorts after SO-001.

The other tests also depend on the seed. The create test's expected TID moves from 26 to 27. The dashboard sums in the main test call `toDouble()`, which probably throws on the new row's value, so they need to skip unparsable values. The radar axis check should follow the number of priority keys rather than a fixed count of 2. I adjust the expectations rather than exclude the new row, so that each test really exercises it.